Several activities tell their network replies apart by bare integer tags, such as 44 for the cart-count query, 7 for recommendations, 57 for search, 36 for home-page categories and 15 for special-sale goods. The same numbers are repeated as literals in each request call and again in each response handler, in many files. This makes it easy for a request and its handler to drift apart, or for two different requests to reuse one number without anyone noticing. Each request kind should have one shared, named identifier that every activity refers to, and app behaviour should not change.

In this scan-recommendation activity, the cart-count query is posted with tag 44 and the recommendation GET is sent with tag 7. successResponse then checks for the same numbers. The tag 7 branch always stops the progress dialog, even when the reply is null. The tag 44 branch runs only when parsedGSON is non-null and casts it to CarGoodNumberBean. The meaning of each number lives only in nearby comments. The same 44 is hard-coded in the search-result, store and special-sale activities, and 7 in the search-result activity, so the request side and the handler side are only linked by convention.

I want the tags in one place. The shared Constants class in the commont package is the natural home, with a nested RequestTag holding a named int for each request kind. I prefer one central holder over private constants in each activity, because the point is one number per request kind across the whole app, and per-class constants would leave that unchecked. The values should probably stay the same as today's literals so that nothing relying on the raw numbers breaks. That includes any other code that still compares against 44 or 7 or keys off them, and I still need to check that. Unique values also matter in SearchResultActivity and TeMaiDetailActivity, where independent if blocks run one after another.

In this file I add the import, use the cart-count and recommendation constants in both request calls, and use the same constants in both comparisons in successResponse. The null checks and the dialog handling stay exactly as they are. The other activities get the same treatment, including errorResonse in StoreActivity. A test should check that each constant equals its old literal and that all the constants are distinct. A quick run should show that the cart badge and the recommendation list still fill in.